When a file upload fails, the screens that started it keep their "loading" dialog up forever. The user sees the failure message but can't get past the spinner. This happens, for example, when sending a map location's snapshot or submitting a certification. Every screen that uploads should take its loading dialog away when the upload fails.

Today the map screen saves the map bitmap to a file and passes a lambda to cuckooQiniuFileUploadUtils.uploadFile. The lambda hides the loading dialog, builds the MapPoiBean, posts the event and finishes. On failure the upload utility only shows a toast and never calls back, so nothing hides the dialog. The cause is in the shared callback interface, which only knows about success. So I'm giving CuckooQiniuFileUploadCallback a second method, onUploadFileFail, and having failed() invoke it after the toast, both on a bad response body and in onError.

I'm making the new method a default so the interface stays usable where nobody cares. But every caller that shows a dialog overrides it to call hideLoadingDialog. Here that means turning the lambda into an anonymous class, though the default would probably still let the lambda compile. The other upload screens, including the nested video-cover upload, need the same override. Their comments about who hides the dialog need updating. A test should force a failed upload, for instance by pointing MAIN_URL at an unreachable port. It should check that the "上传失败" toast appears and that the latest dialog is no longer showing.